The main screen has three problems. When the user denies a permission, the app explains once but asks again every time it comes back to the foreground, which nags the user and can turn into a loop. A key link that is still waiting on its delayed check can crash if the screen closes first. After the screen is recreated, a push broadcast does not reliably refresh the tab the user is looking at.

Right now `onResume` calls `activityResultLauncher.launch(permissions)` every time. A denial shows the toast, the permission dialog pauses and resumes the activity, and the request fires again. I'll keep a per-instance flag that the result callback sets on denial, and skip the launch while it is set. Because it lives on the instance, a recreated activity asks again. I think that is acceptable, and better than saving the answer for good.

The link path posts a runnable that calls `chkValidPeriod(sUlinkPar)` a second later. If the activity is destroyed before then, `glbs` is probably null and the call crashes, so the runnable returns early in that case. Removing the callback in `onDestroy` would also work, but the guard is smaller and covers the case where `glbs` was never set. `onDestroy` also never unregisters `sMsgPushRcvr`. After a recreation the old instance keeps getting `RECV_PUSH` and redraws its stale fragments, so I unregister it there. I still need to check that it is registered on every path that reaches `onDestroy`. The adapter separately has to pick up the pages the fragment manager restored. Tests should check that a denied permission produces no new request after pause and resume, that destroying within the delay causes no crash, and that the broadcast updates the recreated tab.